The reader's shared web view is a static field on SampleBookReader called testWV. The name suggests test-only scaffolding, yet every production task and listener that loads chapters, turns pages or closes the reader goes through it. The field should be renamed to say what it is, the reader's web view, so the code reads honestly. Nothing about how the reader behaves should change.

Right now SampleBookReader exposes a static web view named testWV. Every task that touches the web view reads it directly: LoadUrlRunnable, MakeWebviewVisibleTask, ReloadReaderPageTask, LoadPageTask, GoToCorrectPageTask, SpineItemLoader, GoToSearchResultTask, SampleSpineLoadTask and the close listener. It is used for loadUrl, loadDataWithBaseURL, page-count and current-page bookkeeping, visibility, and teardown. The tests grab it the same way to get a Robolectric shadow. The name is misleading, so I'm renaming it to webView.

I could wrap the field in an accessor or pass the view into each task. Either would be a bigger refactor than a naming problem calls for. A plain rename keeps every call site's behaviour identical. It also avoids touching how the tasks are built.

Because this is a pure rename, the compiler will catch any reference I miss. I still need to sweep the rest of the project beyond these files, including SampleBookReader's own declaration and uses. The SpineItemLoader log string "testWV4: " is only text; I'll leave it unchanged so log output stays the same.

SampleReaderJobsTest has to switch to SampleBookReader.webView both where it captures the view after setup and in the landscape case. There it waits for a cover load and checks the data contains "Lantern". Those existing assertions passing unchanged is what pins the rename down.